When a service is configured with an empty string as its path, building its base path should give back the host URL alone, with nothing appended. No test covers this case today, so a change to path joining could quietly break it, for example by leaving a trailing slash.

In ConfigurationTest, Util.getBasePath takes the parsed configuration JSON, a host key and a service name. It reads the host under configuration.hosts.api_gateway and joins it with the value for that service under configuration.services. The tests already check how connection info handles missing and empty values. None of them check what the base path is when the service entry is present but empty. The risky case is a host such as "https://gw" joined with "". Naive joining could give "https://gw/". It could also treat the empty value as missing and return nothing.

I am only adding a regression test in the same style as its neighbours. It parses a small inline JSON document and asserts that getBasePath(json, "host", "svc") returns exactly "https://gw". I still need to check that the current Util code really returns that, rather than assume it. If it does not, the fix goes in Util, not in the expected value of the test.